The evaluation submission, the booking home class-type query and the timetable contract-type filter route their list fields through the generic Object path of toJSONArray. These arrays should be built through the list-specific overload, so all request bodies encode lists the same way.

When EvaluationPresenter2 builds the submission JSON, it casts evaluationItems and platformEvaluationItems to Object before calling toJSONArray. In the same method, impressionList is passed without a cast. The cast forces overload resolution onto the Object variant instead of the list-typed one. The comment in TimeTablePresenter says this outright about its List<String> overload. Whatever the Object variant does is probably less specific than the list overload, so these fields may not be encoded the same way as impressionList.

The fix is to drop the casts and let the compiler pick the most specific overload. Adding another overload or converting by hand at each call site would spread the logic further. The same cast sits in BookingHomePresenter for classTypeIds and in TimeTablePresenter for contractTypeIds, so I remove it in all four places. The explanatory comment in TimeTablePresenter then describes a cast that no longer exists and needs a look. I should check that the declared types of evaluationItems and platformEvaluationItems actually match the list overload; otherwise the Object one still gets chosen. A test should check that each of these fields serializes to a JSON array whose elements match the list contents. It should also cover empty lists.